The reminder test builds the expected time string with its own hard-coded "hh:mm a" pattern. If the app's time format changes or differs, the test compares against the wrong text and breaks. The test should expect whatever time format the app actually uses.

In ReminderTest, the expected time comes from a SimpleDateFormat built on the literal "hh:mm a". That duplicates the app's own time formatting. If that format is ever changed, for example to 24-hour time, this test still expects the 12-hour string. It then fails, or matches for the wrong reason. I want the test to format the current time with the same pattern the app uses, so I'm pointing it at Utils.TIME_FORMAT. The "E" day-of-week patterns used for today and tomorrow stay as they are, because they aren't the time display I'm aligning here.

Utils.TIME_FORMAT probably already exists, since no other code file changes with this. I still need to check it exists, is accessible and is the pattern the reminder views really use. Otherwise the test would pass against a constant the UI ignores. Both sides also default to the device locale, so the AM/PM markers should match. What the test should pin down is that the displayed reminder time equals now formatted with the app's pattern.